The news module carries its own copy of the bottom tab bar (the bar and its tab items), separate from the app's shared one in the uikit package, so the two can drift apart. The news module should use the shared bar while its screens keep working. The short-video screen in particular needs to keep two behaviours: tapping a tab in its bottom bar changes the page, and a font change restarts the app.

Today the news module's BottomBarLayout is a LinearLayout with its own setViewPager. That method puts a click listener on each BottomBarItem child which calls setCurrentItem(i, false), and it marks the current page's item as selected through setStatus. BottomBarItem builds its own icon and label from the news styleable. The uikit bar already does the same job: per its doc, tapping a tab shows the page with the same index, and paging selects the tab. So I'm turning the news classes into thin subclasses that keep their names and extend the uikit ones, which then have to become open. Keeping the names means existing layouts and the attributes they use can stay as they are. Rewriting every layout to point at the uikit classes would also work, but it touches much more. I still need to check that the short-video activity's call that binds the pager matches the uikit API, and that the news attribute names map onto the BottomBarItem_* ones.

The test should cover what a user sees. I set the "agree" preference, build the short-video activity, click child 1 of bottom_bar, and expect vp_content to be on page 1. Then I post a MessageEvent and expect RebootService to be the next service started. I import the activity under an alias, probably to keep it apart from the same-named class the tab-count test uses. At the end I call finish, so its EventBus registration probably doesn't carry into later tests.